The Realm proxy classes for our entities, such as ExerciseBodySides, Layer, BoneClickable and SubMuscleCJ, fetch each model's column info through a schema call named just `b`. The name is unclear, and it probably does not match the schema's readable accessor for column info. That makes these classes hard to read and fragile to keep building against the schema API. Every place that looks up column info should use the schema's properly named column-info lookup. Inserting, updating and copying objects, including linked JCESide and SubBoneCJ objects, must behave exactly as it does now.

In the ExerciseBodySides proxy, every path that needs column keys gets them the same way: `realm.getSchema().b(ExerciseBodySides.class)`, cast to `ExerciseBodySidesColumnInfo`. This happens in both single-object `insert` and `insertOrUpdate`, in their iterator variants, and in the copy path that hands column info to `objectContext.set` before constructing the proxy. The copy path also resolves the linked `front`, `side` and `back` objects. When one is not yet cached, it calls `air_com_musclemotion_entities_JCESideRealmProxy.copyOrUpdate` with `realm.getSchema().b(JCESide.class)`, cast to `JCESideColumnInfo`. So one opaque method name sits under every row write and every link copy in this class.

What `b` is meant to be is unclear from the name. What the call sites need is plainly the column info for a model class, and that is what the schema's `getColumnInfo` provides. I want the code to say what it does and to tie itself to a named accessor rather than a single letter. This is probably also what keeps these proxies compiling against the schema as it stands.

I could add a `b` alias on the schema that delegates to `getColumnInfo`. I don't want to: it keeps the unreadable name alive and spreads it to new code. I could also cache the column info once per class in a static field. But the SubMuscleCJ proxy already notes that the primary-key column key comes from the Realm's schema, not from a static value, so fetching per Realm is deliberate and I'll keep it. The cleanest choice is a straight one-for-one swap of `b(...)` for `getColumnInfo(...)`. The argument class and the cast at each site stay as they are.

The edge cases are about keeping behaviour identical. Each cast must still match the class passed in: `ExerciseBodySidesColumnInfo` for `ExerciseBodySides`, `JCESideColumnInfo` for `JCESide`, and likewise in the other proxies. A mismatched pairing would only show up at runtime as a ClassCastException. Everything around the swap stays the same. The key is still cached before links are followed, so cycles don't insert twice. The `false` default-value flag and the `Collections.<String>emptyList()` excluded-fields argument go to `objectContext.set` unchanged. In SubMuscleCJ, the `finally` block still clears the object context.

The same swap is needed in every proxy that makes this call. That includes Layer (including its nested `ExerciseBodySides` copy for `sides`), BoneClickable (with its `SubBoneCJ` link), SubMuscleCJ (the primary-key lookup in the JSON update path and the `objectContext.set` there), and other files in the project. A project-wide search for `getSchema().b(` is the way to make sure none are left behind, because one leftover call would still depend on the old name.

Tests should pin down that behaviour is unchanged. Inserting and insert-or-updating an ExerciseBodySides with all three JCESide links set should produce a row whose links point at the right JCESide rows. Copying an unmanaged ExerciseBodySides into the Realm should also copy uncached linked sides through `JCESideRealmProxy.copyOrUpdate`. Copying a Layer should carry its `sides` through. An update-mode JSON load of SubMuscleCJ with an existing `id` should find and update that row rather than creating a new one. Every one of these runs a column-info lookup through the renamed call, so no cast failure there means the lookups resolve to the right classes.